The screens read and write the logged-in student's details in UserSession through many duplicate names. The device id is read through getDeviceId, and the photo through getPicturePath, getProfileImage, getImageUrl, getPhoto and others. Requests go out through ApiClient.post, sendRequest or request, depending on the screen. Each duplicate is just a wrapper around one real accessor or call, so the API is hard to follow and easy to extend wrongly. The goal is that every screen, including the profile screen, uses the one canonical name for each value and request, so the duplicate names can go.

In the profile screen, the profile-picture upload and the student-detail request are both sent with ApiClient.post. After a successful upload, the returned mediapath is stored with preferences.setPicturePath, either prefixed with the portal base or left as it came back. When the screen sets up, it reads getDeviceId and getPicturePath from UserSession. Those names are aliases. In UserSession, getDeviceId returns getDeviceToken, getPicturePath returns getStudentPic, and setPicturePath calls setStudentPic. getStudentId is also an alias, of getUserId. The aliases are being dropped, and getUserId is renamed to getStudentId. Once that happens, this file no longer compiles unless it calls the canonical names.

The fix is a mechanical rename here: getDeviceToken, getStudentPic, setStudentPic, and ApiClient.send for both requests. getStudentId, getStudentName and getTeacherName keep their names. I am not keeping the aliases and pointing them elsewhere, because the whole point is to leave one name per value. The stored data does not change, because the aliases wrote to the same preference. The null, "null" and empty checks on mediapath stay as they are. I still need to confirm that ApiClient.send is equivalent to the old post, meaning the same HTTP method and endpoint. If post and send differed, the upload could quietly break.

The other activities (event, download, feedback history, gallery, notification, my pickups) need the same renaming of their session getters and ApiClient calls, and any further screens probably do too. A build with the aliases gone is the main check. Beyond that, a test should confirm that after a picture upload, getStudentPic returns the prefixed path. It should also confirm that the device id the profile screen sends matches getDeviceToken.